The order screen's fragment and its message handler cast every element taken from an order item's shown details list to SpOrderItemDetailResult before using it: for part discounts, direct discounts, deleting a detail and the material-discount dialog. The list does not say what it holds, so each call site has to repeat the cast, and the compiler cannot catch a wrong element type. I want the shown-details list to carry its element type so these call sites read the detail directly, with no casts and no change in pricing or deletion behaviour.

Today, wherever the fragment acts on the selected detail, it writes orderItems.get(selectedIndex[0]).getShowItemDetails().get(selectedIndex[1]) and wraps it in a cast to SpOrderItemDetailResult. That happens in the discountPartPrice call, the dDiscountPart call, the setDelete(true) path, and twice in showMaterialDiscountDialog, where getRealPrice() and getAllPrice() feed the PriceResult. The handler's detail() helper does the same. The casts exist only because the list returned by getShowItemDetails() is not typed to its elements. The type is known and fixed, so the casts are noise, and they hide mistakes until run time.

The root fix is on SpOrderItemResult: getShowItemDetails() (and probably the field behind it) should declare its element type as SpOrderItemDetailResult. Then every caller drops the cast, and the SpOrderItemDetailResult import in this fragment becomes unused and can go. The handler still names the type as detail()'s return type, so it keeps its import. I could instead keep the raw list and push every lookup through one local helper, like the handler's detail(). That would still leave one cast, checked only at run time, and would not help other callers of the list. Typing the accessor removes the casts everywhere and lets the compiler check them.

Behaviour should not change. Each call still resolves the same element by the same two indices, and the priceCalculator methods get the same object they got before. If something somewhere fills the list through a raw reference with other types, the failure still shows up as a ClassCastException at the call site, exactly as the explicit cast would throw today. So I need to check every place that builds or fills the shown-details list, probably in the model and in whatever maps server results, and confirm it only ever adds SpOrderItemDetailResult. Any other code that casts elements from this list, beyond the fragment and handler, should drop its cast too, or it leaves redundant-cast warnings.

Tests should pin down that the edits keep their effects. Applying a part discount through discountPartPrice and through dDiscountPart must change the selected detail's price the same way as before. setDelete(true) must mark the right detail, and refreshTotals must then drop it from the totals. The material-discount dialog must open with realPrice and originalWorkValue taken from that detail's getRealPrice() and getAllPrice(). The build itself confirms the accessor's new return type satisfies every caller.